A spoken slideshow whose presentation carries no image list breaks as soon as it moves between slides, because the slide-advance code looks up a local image even when local images are not in use. Jumping to a slide from the options menu is also unreliable once a section holds ten or more slides: the menu can open a different slide from the one picked. The slide menu should list every slide, picking an entry should show exactly that slide, and next-slide should step through all remaining slides to the closing screen, with or without images.

In PagePresentazione, avviaSlide_faseUno and a second slide-advance path test whether to change the image with a condition built from & and |. Neither operator short-circuits, so getImmagineLocale runs on every advance, even when immaginiPreseLocamente is false. The comments in both places admit this and say listaImg must not be null. A presentation built with no image list therefore probably fails on the first advance. I will use || and && for the outer operators. Since & binds tighter than ||, the grouping stays the same: (first image of a later section, or switch due) with images available, or else local images with a non-empty url. The difference is that getImmagineLocale now runs only when immaginiPreseLocamente is true. I also update both comments so they stop claiming listaImg is always needed.

The menu is the second problem. Each item id is built from the decimal digits of the section index followed by those of the slide index. Section 0 slide 10 gives "010" and section 1 slide 0 gives "10". If the id is read back as a number, both are probably 10, so one menu entry opens the other slide. The lookup that starts from n = {999, 999} needs an id scheme that cannot collide for any section and slide count. I still need to check how onOptionsItemSelected decodes the id so that both sides agree. The exact encoding matters less than a one-to-one mapping that stays clear of R.id.action_nextslide and the other fixed menu ids.

Nearby, the bitmap resize code recycles the downloaded original after making a resized copy. createBitmap can return the very same object when no scaling is needed. In that case the bitmap being shown gets recycled. I will recycle the original only when it differs from the resized copy.

For the test in RisultatiTest I build three sections with 11, 1 and 2 slides. Each slide gets a title of the form section-slide. I pass null where the image list goes and set rispFinale to a presentazione answer. The page is built with Robolectric.buildActivity and not idled, because speech ends at once in tests and the slides would otherwise advance by themselves. The test then pins down several things. A RoboMenu filled by onPrepareOptionsMenu has 14 entries. Selecting "0-10" shows title "0-10", which is the collision case. Repeated action_nextslide presses show "1-0", "2-0", "2-1" and then an empty title, with txtTitolo holding Presentazione_MessaggioFine. Walking past the section boundaries with a null image list also covers the short-circuit fix.

I add the imports the test needs: Menu, RoboMenu, RoboMenuItem, Robolectric, ArrayList, and the model classes Presentazione, Sezione, Slide, risposta and tipologiaRispostaIniziale.